Helper imports for the form list adapter point to an old location. Another adapter uses a different one, so the shared grid/span helper has no single home. The row click handling is also moving into standalone listener classes, which cannot reach the adapter's callback. Row clicks must still reach the same callback, and the "not allowed" notice must still show.

The adapter imports GridSpanHelper from app.common, while another adapter imports it from helper. The helper is being given one home in the grid package, so every importer, this one included, has to switch to grid.GridSpanHelper. In the form row, the notice line sets its text from data.notArrowMessage() as a method call. That member is probably now a property, so I read it as a property and pass it through setText, which takes either a CharSequence or a resource id. Its visibility rule stays the same: it shows only when isWriteAllow is false.

The category and form click handlers are moving into separate listener classes, but the adapter holds its OnFormClickListener as a private constructor value. I could make that constructor parameter public. Instead I add a read-only accessor, which keeps the constructor as it is and gives the listeners a documented way in. There is one edge case. The form listener finds the owning category by searching currentList, so it does nothing if no category contains the form. Tests should check that a category tap calls onCategoryClick, and that a form tap calls onFormClick with the matching category.